On the trip report editing screen, the toolbar's add button does nothing, so there is no way to put another column into a report definition. A user who opens a definition holding only a date column cannot add, say, a distance column and save it. Tapping add should offer the column types the definition does not yet contain. The arbitrary type should always be offered, since a report may hold any number of those. The picked column should appear in the list right away and be stored with the definition when it is saved.

The fragment already renders its rows from the presenter. In onResume it maps every emission of presenter.columns through presenter::createItems and hands the result to the adapter. So the list redraws whenever the columns subject changes. The comment above that subscription is out of date: it still says the item factory is missing and that the list stays empty. It needs rewording to say the title, columns and total come from createItems. The comment about the drag callback also blames the item factory. The real reason no touch helper is attached is that the column edit rows are missing, so I'll reword that too. Nothing handles the menu_add item yet.

The simplest approach is to override onOptionsItemSelected and let any item other than menu_add fall through to super. For menu_add, I take ReportColumn.values() and drop each type that already has a column in presenter.columns.value. ARBITRARY is never dropped. I show the remaining types' names in an AlertDialog list. On a pick, I push the current list plus a new TripReportColumn of that type into presenter.columns. Writing to the subject means the existing subscription redraws the rows, and saving presumably reads the same columns. I should confirm that the save path takes them from presenter.columns and not from row state. The value can be null before the first emission, so I use orEmpty. If only ARBITRARY is left, the dialog still has something to offer.

A Robolectric test should open the edit activity with a definition holding only DATE and trigger menu_add through the toolbar menu. It should check that DATE is not in the dialog's list, then click DISTANCE. After that the recycler view should show four rows: the title, two columns and the total. Finally it should save through menu_refresh and check that the repository returns columns DATE then DISTANCE for the vehicle.